The settings screens and several related screens disagree on how they ask the remote config whether the home dark mode is on. Some go through a singleton instance method and some call the manager directly. The switch toggle is also passed a dark-mode flag by a name that no longer fits it. The settings group, header, item and switch item should read the home dark-mode flag in one consistent way and pass the toggle its flag under its current name, so these screens build and look the same as before.

Right now every composable in this group calls RemoteConfigManager.instance.isHomeDarkMode() to pick background, text and ripple colours. SettingSwitchItem forwards that value to SwitchToggle as isDarkMode. The font size screen already calls RemoteConfigManager.isHomeDarkMode() without going through instance, so the access pattern is split. I am settling it on reading isHomeDarkMode as a plain property on RemoteConfigManager. That matches the object-style access the other screens (the expression preview, teen password, preference and setting activities) are moving to, and it is simpler than keeping an instance accessor alive alongside it.

The toggle's parameter becomes dimmed. Probably this is because the toggle only dims itself and has no idea of app theme, so I pass isDark into it. FollowSystemToggle does the same. The behaviour should not change. The flag is still read fresh on each composition and is not observed, so the existing comment that a change shows only when the group recomposes stays accurate. The same holds for default-argument reads such as the ones in PreferenceTagGrid and ItemTag, which are evaluated at each call.

I still need to check that every remaining caller of the old instance method and every SwitchToggle caller are updated, since no other access path should be left. A test should pin down two things. With the flag on and off, SettingGroup uses the 0xFF1A1A1A background only when dark and the header uses the half-transparent white only when dark. SettingSwitchItem passes the flag through to the toggle.